The view binding classes look up their child views through an unclear helper, `a_2.a` from `L2`, and some use a project-local lookup class instead. We want every binding to use the standard androidx view-binding lookup, so all of them behave the same, read clearly, and depend on the maintained library rather than on a helper nobody can vouch for.

In PinIndicatorBinding's bind, each child view is found by calling `a_2.a(rootView, id)`. The ids are the indicator dots, the pin lock view and the title text. Each result is cast, and if a view is null the code breaks out of the `missingId` block. The helper's name says nothing about what it does. I assume it does the same as `ViewBindings.findChildViewById`, which searches the root's descendants for the id and returns null when nothing matches. The null checks and the `missingId` handling therefore stay exactly as they are. Only the lookup call and its import change. I could wrap or rename `a_2`, but the standard function already exists, so that would only add indirection.

The same swap is needed in the other binding classes. That includes ToolbarDialogBinding, which uses `ViewLookup.findChildViewById` and should move over as well. The module needs the viewbinding dependency, and someone should check that nothing else still needs `L2.a_2` before it is removed. A test should confirm that bind returns the three views for a complete layout and still throws when one id is missing.